The detailed-info loading skeleton, and several sibling placeholder composables, build their layout through two helpers with opaque names from the foundation layout package: `a3.a` inserts gaps and `f2.h`/`f2.j` apply padding. Their argument order and trailing integer flags hide what each call does, so the screens are hard to review and easy to break. I want these screens to use the standard, readable Spacer and padding entry points. The visible result must not change: the same horizontal inset with no vertical inset, the same gap heights, and the same pulsing blocks.

Right now `DetailedInfoSkeletonKt` pads its column with `f2.h(modifierCompanion, spacing, 0.0F, 2)`. The comment next to it says this pads only horizontally by 8 dp and leaves vertical padding at zero. Gaps come from `a3.a(composer, modifier)`: one spacer 16 tall between the title placeholder and the item list, and spacers of height `gap` (8) between the lines of the second block. The third placeholder is itself emitted through `a3.a`, with a `drawBehind` modifier built from `thirdModifier` and `thirdDrawBlock`, rather than through `UtilityHelpers.applyDrawModifier`.

The trouble is readability, not behaviour. `a3` and `f2` say nothing about what they do. `a3.a` takes the composer first and the modifier second, which is the reverse of the usual composable shape. The trailing `2` in `f2.h` and the `8` in `f2.j` look like default-argument masks, and a reviewer has to guess them. Meanwhile the same code already sizes things with `JavaComposeBridge.height` and `JavaComposeBridge.width`, so padding is the odd one out.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly. I also plan to route padding through a `JavaComposeBridge.padding` call that takes plain dp values with no mask. I could give `a3` a better name, but that keeps an extra layer whose only job is to reorder arguments. Spacer is the public composable that `a3.a` probably wraps anyway. Passing `0` for the changed flags means no stability hints are given, so Spacer compares its modifier itself, which is correct, if slightly less optimised.

The delicate part is making sure the two-argument padding form really means horizontal and vertical, not start and top. Otherwise the column would quietly gain a top inset and lose its end inset, so I'll check that overload's definition. The four-argument form used in the sibling files has to map to start, top, end and bottom, with bottom at `0.0F`, just as the `8` mask left bottom at its default. The third spacer must keep `drawBehind` on its own modifier so the pulse still paints. I should also confirm that `a3.a` adds no group or marker that Spacer doesn't. If it did, the remembered-slot order around the `sourceInformationMarkerStart` calls could shift, and cached draw lambdas would attach to the wrong blocks.

The same treatment has to reach the sibling skeletons that import `a3` and `f2`: `DetailedInfoCards`, `MasterPulsingItemContent` and `PulsingPlaceholderItem`. Their imports need swapping to `SpacerKt`. In `DetailedInfoCards` and `PulsingPlaceholderItem`, the empty-slot local is declared with `Composer.Companion.getEmpty()` in type position, which isn't a valid type. While I'm there I'll declare it as `Object` so those files compile. Further files probably use these helpers too, and I'll search for remaining imports of `a3` and `f2`.

A test should pin down the layout bounds. The column's content should be inset by `spacing` on left and right with zero top and bottom inset. The title-to-list gap should measure 16, and the gaps inside the second block should measure 8. The third block should be present at full size and draw with the pulse colour. A recomposition check should also show that when `animatePulse` changes, each block's draw lambda is rebuilt and the block redraws in the new colour.